The shipping credits card on the profile page no longer compiles against its collaborators. It reads a summary field from its state that the state does not expose under that name. It also calls the label builder with parameter names it does not accept, and it uses the summary formatters as if they were properties. The card should build again and show the balance, expiry date and expiring amount.

Right now the card reads `state.belnoMexSummary` three times: for the expiry date, the expiring amount and the balance. It also passes that summary to `onCardClick`. The formatters in the model file are being turned from `getGet…()` functions into extension properties named `getFormattedBalance`, `getFormattedExpireAmount` and `getFormattedExpiryDate`. The card already reads them in property form, so those reads stay as they are once the receiver is fixed. The state type apparently exposes its summary as `data`, so I switch every access to `state.data`, the click handler included, so the callback gets the same object the text is built from. I should still confirm that `data` is a `GlobalBelnoMexSummary` on that state.

`buildLabelText` takes `stringConstant` and `inputStringVariable` rather than `labelText` and `secondaryText`, so the call uses those names. The label's format argument stays an empty string and the balance is appended separately. The amount and date are nullable, so the display code has to keep handling null. A preview or UI test should check the balance text, for example "USD12.50", and that a click passes along the summary.